The transaction-list test seeds its five fixture transactions through lazily initialised properties. In setUp, a bare listOf(salary, shopping, taxi, food, bonus) exists only to force them into existence after the database is cleared. The order the rows are written in, and the fact that they are written before each test, depend on a subtle side effect, so a reader has to work out why the list is there. The fixtures should be created explicitly and in a visible order at the start of every test, with no change to what the tests check.

Right now each fixture in TransactionListsTest is a `by lazy` property that calls add(...) with an amount, type, category and timestamp. setUp calls clearDatabase() and then builds a throwaway list of all five properties. That list exists only to trigger the lazy initialisers, in declaration order, after the clear. It works, but it reads like dead code. A test that reads one of these properties before setUp has run would insert a row before the clear. The insertion order is also tied to the order of the list elements rather than to visible statements.

I'll make the five fields lateinit Transaction, which means importing com.obvotix.zhangben.model.Transaction. setUp then assigns each one directly from add(...) after clearDatabase(), keeping the same values and the same order: salary, shopping, taxi, food, then bonus. Fields are reset for each test instance anyway, so this keeps the per-test seeding the lazy version probably relied on. It just makes that seeding explicit. Keeping the lazy delegates with a better comment would still leave the side effect hidden, so that is not enough. I'll move the "newest first" comment onto setUp as a KDoc, since that is now where the data is defined.

Nothing the tests assert should change, and the existing test methods already act as the check, because they read these fields as before. Other test files in this same cleanup get small readability fixes, such as assertFalse instead of assertTrue(!…) and a shared helper for opening pages from the profile screen. None of those touch this file.